When a pro taps the "Complete your profile" recommendation card on the home screen, the profile overview opens. If the profile is already complete at that point (it has a logo, a company overview and an area of expertise), the screen goes straight back to home. The "Complete your profile" card still shows after that return, even though the profile no longer needs work. The card should go away once the profile it opens is complete, so the home screen does not keep asking for something the pro has already done.

When `navigateBackIfProfileComplete` finds the profile complete, it writes a result into the opening screen's `savedStateHandle` under "RECOMMENDATION_CONTRACT_RESULT" and then pops back. It writes it first because `previousBackStackEntry` only names the opener while this screen is still on top. The value it writes is `RecommendationCategory.PROFILE_PHOTO.ordinal`. The card the pro tapped is the profile card, though, so the home recommendations section probably matches the returned ordinal against its cards, finds no profile card, and removes nothing. The fix is to hand back `RecommendationCategory.PROFILE.ordinal`.

I'm keeping the write-then-pop order and the key exactly as they are. Only the category is wrong. I could have the home screen re-fetch recommendations on return instead, but the result contract already exists to say which card was completed, so it should carry the right category. I still need to check whether anything else expects `PROFILE_PHOTO` from this path; a photo-only flow might have relied on it.

The test in `HomeRecommendationsStartTest` starts with a bare profile (`spId` 47 only) and waits for the "Complete your profile" card. Before the tap, it swaps the backend response for one that has a logo, a company overview and an area of expertise. It then taps the card, waits for `profileOverview`, and waits until the destination is `homeFragment` again with the `HomeRecommendationsFragment` view laid out. Frames only run when the test asks, so it drives layout and idles the main looper in 16 ms steps. Finally, `assertNull` checks that the card is gone. That pins down the round trip, not just the value written.